In the comment list, a comment with no user sometimes shows another commenter's avatar and name. This happens because recycled rows keep what the previous comment left in them. Such comments should show the default unloaded headshot and an empty name, so the list never attributes a comment to the wrong person.

Right now onBindViewHolder in CommentRVAdapter loads the avatar with Glide and sets the name through TVUtil.setValue only when comment.getUser() is non-null. When the user is null, neither view is touched. RecyclerView reuses CommentViewHolder instances, so a holder that last showed a user-bearing comment keeps that user's picture and name. Also, a Glide request that is still in flight for the old binding could finish later and overwrite the row. That is the bug: stale state from the previous binding.

The fix is to reset both views in the null branch. I call Glide.clear on holder.avatar to cancel any pending load, then set the R.mipmap.headshot_unloaded placeholder and an empty name. I use setText directly rather than TVUtil.setValue, since I'm not sure how that helper treats empty or null values. A test should bind a user comment and then a user-less comment to the same holder, and check that the placeholder and empty name appear.